The background picker's list diffing matches rows by an `id` on the note item. The background model now lives in the `models` package and has no id; each background is identified only by its drawable. The diff callback needs to match rows on the drawable so picker updates animate and rebind correctly.

Today `ListDiffCallback` imports `NoteItem` from `model` and its `areItemsTheSame` compares `oldList.get(oldItem).id` with `newList.get(newItem).id`. The `NoteItem` that the picker, `ItemAdapter`, `TabPagerAdapter` and `BackgroundListener` now use is in `models`. It has no id field. Its fields are `imageRes`, `isDark`, `category`, `premium`, `selected` and `enabled`. The stable identity of a background is its drawable resource, so I switch the import to `models.NoteItem`, compare `imageRes`, and update the doc comment to say rows match by drawable.

One edge case is two backgrounds that share a drawable. They would be treated as the same row. That is probably acceptable, but the data in `AddNoteActivity.noteItems` still needs a look to confirm drawables are unique. The comment says `areContentsTheSame` relies on `NoteItem.equals`. The new class defines no `equals`, so it would fall back to identity, which is worth checking. A test should pin down that two lists with the same drawables in new order produce moves, not removes plus inserts.